In MidavexAdapter, convert() carries redundant casts: it receives a ViewHolder and a StarPoint.StarPointDetail, then re-casts both into new locals. The noise hides the real types and reads like defensive code guarding a case that cannot happen. The method should take its typed parameters directly.

Today convert takes baseViewHolder and obj, which are already typed as the adapter's inner ViewHolder and StarPoint.StarPointDetail. It then casts each to the same type into viewHolder and starPointDetail. Those casts do nothing at runtime and only add clutter. The fix is to rename the parameters to viewHolder and starPointDetail and delete the two locals, so the rest of the body, from binding access to nameText.setText(starPointDetail.getDescription()), reads exactly as before. I am not widening the parameter back to a base holder type with a checked cast. The generic signature already fixes the types, and the override annotation keeps the signature tied to BaseQuickAdapter.

OrderDeliveryAdapter gets the same cleanup. There a comment warned about a ClassCastException from its cast, and that worry no longer applies once the cast is gone. Behaviour should not change. A simple binding test that renders a StarPointDetail and checks nameText shows its description would confirm that.